In the video list, a row that is scrolled off and reused for another video keeps the previous video's name, progress bar and click behaviour. Its button then starts, pauses or plays the wrong video. For example, a second video that is already downloaded can appear under the first video's name, and tapping "播放" opens the wrong file. Every row should show its own video's name, saved progress and status, and its button should act on that video. A download that is already running or paused must keep its live state rather than being reset from saved data.

In `getView`, the row's name, the saved-progress bar width, the background colour, the saved-state lookup through `SPUtils.getSaveVideo` and the button's `OnClickListener` are all set inside the `convertView == null` branch. A recycled view only gets its `ViewHolder` back from the tag. After that comes the block that resizes the bar from `videoVO.getProgress()` when it is not -1 or -2. The comment above the inflate branch says this is deliberate, but it is the cause of the bug.

The listener is an anonymous class that captures the `final videoVO` of whichever position inflated the row. When the row is reused for position 1, the click still reads and changes position 0's status. It sends that video to `DownloadService` or opens `VideoPlayer` with its `fileName`. The name `TextView` also keeps the old text. If the new item's progress is -1 or -2, the bar keeps the previous video's width. Position 1's saved state is also never loaded into its `VideoVO`, so a finished download there can look unstarted.

The fix is the usual holder split. Inflate, find the views and set the tag only in the null branch. The name, the saved-progress bar width and colour, and a freshly built listener bound to the current `videoVO` are then applied on every bind. I'll keep the `videoVO.getStatus()` dispatch inside the listener unchanged. I considered setting the listener once and reading the position from a tag on the button, but capturing `videoVO` per bind is the smallest change and matches how the click code is already written.

The saved-state lookup needs more care. Running it on every bind would overwrite the live status and progress of a download in flight, because `notifyDataSetChanged` rebinds rows while `DownloadService` is updating the item. I'll guard it so it only runs while the item has no state of its own: status 0 and progress 0. That gives the first bind of any item its saved state, whichever view shows it, and later binds keep the download's own values. One edge case: a paused item with non-zero progress is not re-read, which is what I want. An untouched item with no saved entry is re-read on each bind, which should be harmless since it just stays unstarted.

The progress block after the listener stays as it is. With the saved-progress width now set on every bind, the -1 and -2 case falls back to this video's saved width instead of a stale one, so I'll reword that comment. The button text for status 2 is probably set further down in `getView` outside the inflate branch. I should confirm it runs on every bind, since the test relies on it.

The test should force recycling directly, not depend on scrolling. It seeds the store with a second video whose file is `claim_flow.mp4` and saves a `VideoVO` with progress 100 for it via `SPUtils.putSaveVideo`. Then it opens the video screen and waits for two adapter items. It calls `getView(1, getView(0, null, list), list)` and checks that the name reads 报案理赔流程 and the button reads 播放. Finally it clicks the button and asserts that the started player intent carries `claim_flow.mp4` as `fileName`. That pins down the name, the saved state and the listener binding on a reused row together.